Two bugs on the save-success screen. Going home after a save should tell the AI generator selection screen that the user came from "save", but that information never arrives. Also, a remote rating-save-counts value with stray spaces or a bad entry crashes the screen. Tolerate both.

In openHomeScreen I build an intent from ActivityNavigator's createAiGeneratorSelectionIntent and attach the "from_screen" to "save" extra. I then throw that intent away and pass a second, freshly created intent to homeLauncher.launch, so the extra never goes with it. The fix is to keep the first intent in a local and launch that one. Building a second intent and putting the extras on it as well would also work, but it copies the builder chain for no reason. A test should check that the launched intent carries from_screen=save.

For the rating config, getRatingSaveCounts returns a comma list that I split and map with toInt. An entry like " 3" or an empty piece from a trailing comma throws NumberFormatException. I'll trim each entry and use toIntOrNull with mapNotNull, so bad entries are dropped instead of crashing the screen. I'll also update the comment above it to match. One edge case stays open: a non-empty string where every entry is invalid now gives an empty list, not the defaults, and the code that reads ratioList probably needs a look to see how it handles that. Tests should cover "1, 3,6", a trailing comma, and a junk entry.